The save code uses names that say something other than what the code does, which makes it easy to misuse. `isOverSizeLimit` (and `Game.hasCheckpoint`, which wraps it) returns true when storage has more than 10 MiB free, the opposite of what the name suggests. Readers and writers are shut down through methods called `skipRecord` and `flush`, which only comments explain. Locals are called `keys` and `game` although they hold a reader or writer and a `World`. Episodes are written through `writeUnit` but read through `readEpisode`. Every name should match its behaviour, and no behaviour should change.

Today `loadFile` opens a `DataReader` named `keys`, reads a `World` into a local called `game`, and reads one episode for each entry in `getMessages()`. In its finally block it calls `keys.skipRecord()`, and only the comment there says that this closes the reader. `loadLatest` does the same thing with `core.skipRecord()` and `episodeReader.skipRecord()`. `writeFile` calls `keys.flush()` in its finally block and relies on the comment "flush closes the writer". It writes each area with `cfw.writeUnit`, while the reading side uses `readEpisode`. Worst of all, `isOverSizeLimit` returns `storage.getFreeSpace() > 10 * 1024 * 1024`. That is true when there is plenty of room, so the name is inverted. The comment on `Game.hasCheckpoint` repeats the wrong reading.

I could flip the comparison so that it matches the name. That would silently reverse whatever code currently gates on `hasCheckpoint`, though. I would rather keep the existing truth value and rename instead: `hasEnoughSpace` here and `hasEnoughStorage` in `Game`, with that comment corrected. The strict greater-than stays as it is, so free space of exactly 10 MiB still reports false. Likewise, `skipRecord` and `flush` really do close their streams, so I name them `close` and keep them in the finally blocks. I also rename `writeUnit` to `writeEpisode`, which lines up with `readEpisode`, and update the version comment in `ClassFileWriter` to match.

The local renames (`keys` to `reader` or `writer`, `game` to `world`) and the comment and log text in `loadFile` are cosmetic. The episode file name pattern and the error path, which returns null, stay as they are. The same names have to change everywhere else. The `DataReader` and `DataWriter` types need `close` in place of `skipRecord` and `flush`, and every storage implementation behind them probably needs the same rename. `ClassFileWriter` needs `writeEpisode`. `SaveTest` calls `writeUnit`, `flush` and `openWriter(...).flush()`, so it needs updating. Any caller of `Game.hasCheckpoint` still needs a look, because each one must move to the new name and keep its current logic. I am also renaming confusing private readers in `SaveLoader` and `writeInstruction` in `ClassFileWriter` in the same sweep. Their logic and the tag values stay untouched.

The tests should pin down a round trip: a world written through `write` and `writeEpisode` reads back with the same areas, and closing the writer leaves a loadable file. They should check that `hasEnoughSpace` returns true only when free space is strictly above 10 MiB, and false at exactly 10 MiB and below. The existing test, in which an empty `save_2.dat` is opened and then closed and `loadLatest` falls back to save 1, should still pass with `close`.